The lifting suggestion screen builds its list of ERS numbers with an explicit cast to ErsMsisdnItem on each entry of RTLStatic.ersList.getErsMsisdn(). Other screens do the same. Now that the list is properly typed, the cast is just noise. It should be dropped, along with its import, and the numbers shown should not change.

In setERSNumber, the loop goes over RTLStatic.ersList.getErsMsisdn(). It casts each element to ErsMsisdnItem before calling getErsNo(), and it passes the result through RTLStatic.formatMsisdn into numbersList. The cast only makes sense if getErsMsisdn() returned a raw or untyped list. My plan relies on that getter now being typed with ErsMsisdnItem as its element, so the compiler already knows the type. If so, the cast and the ErsMsisdnItem import do nothing. Before removing them I still need to check the getter's declared return type.

The fix is to call getErsNo() directly on the element and delete the import. The null check on ersList, the use of formatMsisdn and the empty-list branch all stay as they are. ERSPinChange has the same cast and needs the same cleanup. The adapter casts to AKProductTargetDetail, AKProductTerm and RealizingResource fall under the same pattern. A check should confirm that the same formatted numbers end up in numbersList in the same order.